Every Robolectric test that talks to the stub backend repeats the same pattern: a field holding the server, a setUp that calls TestBackend.start(), and a tearDown that stops it. We want one shared per-test backend lifecycle, so a test cannot forget to stop the server or to point the app at it.

Right now TestBackend is a static helper. Its start() launches StubServer on port 0, sets HttpUtils.baseUrl, and returns the server. Each test class, ContactDialogueActivityTest included, stores that server in a field, starts it in a @Before, and stops it in an @After. ContactDialogueActivityTest also binds MyMsgLooperService in its setUp. The duplication invites mistakes. A missing tearDown would probably leave servers running across tests.

I am turning TestBackend into a JUnit ExternalResource. before() starts the server and sets baseUrl, after() stops it, and the server stays reachable as a public field. Each test then declares it as a @Rule field. I chose a rule over a shared base class because Robolectric tests already extend nothing and a base class would limit them. A rule also runs its before() ahead of the class's own @Before, so the service binding in this class still runs with the backend already up. In this class I drop the server field, the TestBackend.start() call, tearDown, and the After and StubServer imports, but keep @Before for the binding. LiveScreensTest, DiancanTipActivityTest and HttpUtilsTest need the same treatment. HttpUtilsTest stops the server partway through a test, so it needs backend.server.stop(). The rule's after() then stops it again, so StubServer.stop should probably tolerate a second call, which still needs a look. A good check is that the existing tests still pass, with a fresh server for each test.